When the game asks for the login server address, it always gets the built-in default host and port, even if a different address has been saved on the device. It should use the saved address when one exists and fall back to the defaults otherwise. WeChat Pay result messages also need to be handled from startup.

Right now, the callback that sends "FromJava_setIpConfig" to Lua on the GL thread builds the address straight from Config.LOGIN_SVR_IP and Config.LOGIN_SVR_PORT. Those are static defaults, so any address saved on the device is ignored. The activity already has getBackablePrefsByKey(key, default), which DownLoadApkUtil uses for the upgrade path. I'll look up the IP and the port with it, each under its own key, and pass the Config value as the fallback. That way a fresh install behaves exactly as before. I read the two values separately, so if only one is stored it is combined with the other's default. I still need to check that the key constants exist and where the values get written.

In the same setup block, right after AnalyticsConfig.setChannel, I create the WeChat pay message handler with the activity and register it, so pay results arriving early are not lost. Probably it also needs unregistering on destroy, which I should check. A test should confirm that Lua receives the default "ip:port" when nothing is stored, and the stored values once they are set.